Bitmap-decoding code in FileManager gates its view-based sample-size fallback on a bare SDK number, 14. Readers have to know which Android release that is. Related code elsewhere has the same problem with bare magic numbers. The SDK check should be self-documenting, and decoding behaviour should not change.

FileManager has two places that decide whether to replace the fixed inSampleSize with one computed from the view size by computeSameleSize. Both use the same condition: the device SDK from DeviceUtil.getSDKVersionInt() is below 14, or the memory level is 3. The literal 14 is correct, but it gives no hint that the cutoff is Ice Cream Sandwich. I want the condition to name the release through Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison and the memory-level branch keep exactly their current meaning. I'd rather use the platform constant than add a local one, because it is the standard name and needs no upkeep.

Both call sites have to change together so they don't drift apart. The file probably needs an import of android.os.Build, which I still need to check. The same cleanup applies in other files: GlobalUtil.hideKeyboard passes a bare 2 where InputMethodManager.HIDE_NOT_ALWAYS is meant, and ImagePool passes a bare priority 1 where Thread.MIN_PRIORITY is meant. Since nothing changes at runtime, a test only needs to confirm that computeSameleSize still runs on SDK 13 and on memory level 3, and is skipped on SDK 14 at other memory levels.